The Alnovan message list adapter no longer builds against the current project. The date formatter, the category-suffix helper and the show-or-hide text helper it imports have moved or been replaced. The row's view binding class has a new name, and its store field has a new name too. The adapter should compile again and show each row as it does now: the received time formatted (empty when there is no date), the part of the category after its last underscore (or the label hidden), the title, and the same background and click handling.

Today the adapter takes `formatDateTime` and `substringAfterLastUnderscore` from `app.text`, takes `setTextOrHide` from `app.view`, and inflates `AlnovanItemSelectableLayoutBinding`. In the bind step, `receivedDateTime?.formatDateTime()` goes into `timeText`. `tvStore` gets the category suffix through `setTextOrHide`. `contentText` gets the title. Those imports no longer resolve, so the fix is to point the adapter at where things live now and leave its behaviour alone.

The formatter is now `app.util2.formatDateTime`. The popinfo date helper describes it as turning the stored "yyyyMMddHHmm" form into "yyyy/MM/dd HH:mm". It takes the value as an argument rather than being an extension, so I call it as `receivedDateTime?.let(::formatDateTime)`. A null date still leaves `timeText` empty. I still need to look at what it returns for a value that doesn't parse. I could add a small local extension to keep the old call style, but that only hides where the formatter lives.

For the category I use the standard `substringAfterLast('_')` instead of adding my own helper. A category with no underscore then comes back whole. I still need to check that this matches what the old helper did. `setTextOrHide` now comes from `app.auth.signinemail.ModelMapper`. That is an odd home for a view helper, but it is where the function is. I import it as it is and check that it still hides the view on null or empty text.

The binding is now `app.binding2.AlnovanSelectableItemBinding`, and its store view is called `storeText`, so `tvStore` changes to match. The binding name appears in several places: the view holder's constructor type, the `findInflateMethod` lookup, the `require` message and the cast after `invoke`. All of them have to change together. The three-parameter check and the `invoke` with `false` stay as they are.

A test should bind one row with a null date and a null category, and check that `timeText` is empty and `storeText` is hidden. It should bind another with a category like "a_b_c" and check that "c" is shown. It should also check that `onCreateViewHolder` inflates the new binding through reflection without hitting the `require`.